PopupScreen uses its own names for the two AnimationListener callbacks, handleEvent and handleSignal. It also resolves its animation ids through PlatformService.getAnimationId. Other listeners use still other names. This should be brought in line with the shared naming so popups keep receiving animation completions and animation events.

At present PopupScreen builds animNames from PlatformService.getAnimationId for "entry", "idle" and "exit", and it overrides handleEvent and handleSignal. handleEvent drives the state machine. Finishing entry starts the idle loop, finishing idle does nothing, and finishing exit clears the overlay. Any other id goes to onEvent. handleSignal forwards to onSignal. Every listener implementation uses different method names, so the interface is being settled on onAnimationComplete(int) and onAnimationEvent(int, float, String). The hash lookup becomes registerHash. PopupScreen has to follow, or its @Override methods stop matching. I rename the two methods and switch the lookup call.

I keep the bodies as they are. I don't need to add forwarding stubs the way GameScreen does, because subclasses such as PurchasePopup hook in through onEvent and onSignal, not through the listener methods. PurchasePopup's BUY_PRESS and CANCEL_PRESS move to registerHash as well. All three state ids and those constants must come from the same hash function, or the comparisons in onAnimationComplete stop matching. A test should check three things. Entry completion switches to idle. Exit completion clears the overlay. A custom id such as BUY_PRESS still reaches onEvent.